The tabbed fragment pager adapter in com.sina.anime.base is being renamed to BaseFragmentPagerAdapter. MyFocusActivity's followed-works and followed-authors tabs still refer to it by its old name, TabPagerAdapter. That screen should build against the renamed class and keep working the same, as the other tabbed screens do.

MyFocusActivity imports com.sina.anime.base.TabPagerAdapter, declares a public field pagerAdapter of that type, and builds an anonymous subclass in which getItem picks a fragment for each position. The base adapter now goes by BaseFragmentPagerAdapter. It takes the same ViewPager, FragmentManager and titles arguments, judging by the other call sites. So the fix here is the import, the field type and the constructor call.

I keep the anonymous subclass and its getItem body as they are. I don't add a deprecated alias under the old name, because ReleaseTableActivity, CommunityTabLayoutActivity and HomeStickyNavLayout are all moving to the new name. HomeStickyNavLayout's instanceof check and getFragment call now match the new type, so this screen's adapter still satisfies that check. pagerAdapter is public, so any outside code that reads it as TabPagerAdapter still needs a look. A test should confirm the activity builds and that both tabs show the expected fragments and titles.